Request parameter classes across the app declare their endpoints with several different annotations and attribute names. Some use name, some command, some urlKey or path, and builder classes are referenced inconsistently. The tips requests in TemplateManager should move onto the single request annotation and URL builder that the rest of the codebase is adopting. Endpoint keys and caching behaviour must stay exactly as they are.

Today the two tips requests in TemplateManager are annotated with HttpRequestConfig.RequestSpec and point at InkeDefaultURLBuilder. GetShareTipsReq uses path "LIVE_TIPS". GetSpecialShareTipsReq uses path "LIVE_SHARE_TIPS" with cacheable = true. Other request classes use RequestBuilder.RequestInfo, HttpApi.ApiPath or RequestAnnotations.RequestSpec, each with its own attribute names. The project is converging on RequestDelegate.RequestSpec with builderClass and path, backed by InkeDefineUrlBuilder, so this file has to follow. Otherwise it keeps depending on an annotation and builder that are being retired.

This file already uses the builderClass/path form, so the edit is small. I swap the annotation holder to RequestDelegate, swap the builder to InkeDefineUrlBuilder, and fix the imports: drop HttpRequestConfig and InkeDefaultURLBuilder, add the new ones. I leave the path strings and the cacheable flag on GetSpecialShareTipsReq untouched, because the Javadoc calls out that difference from GetShareTipsReq. I should still check whether RequestDelegate.RequestSpec treats cacheable the same way. Any processing that reads the old annotation reflectively will probably stop matching these classes, so that consumer needs a look. A test should confirm both requests still resolve to their original keys, and that only the special tips response is cached.